The scroll-speed seek bar listener behaves correctly but is hard to read. The stored speed is held in a variable called `i`, the preference default is read through an awkward cast, and two touch callbacks copy `this.activity` into a local for no reason. I want it tidied so the speed-to-table logic reads clearly, with no change to how autoscroll starts, stops or picks its step and delay.

Today `onStopTrackingTouch` and `onStartTrackingTouch` each copy `this.activity` into a local `activity` and use it once. The local only shadows the field, so I can drop it and let `activity` refer to the field directly. In `onStartTrackingTouch` the call still reads `this.activity.autoScrollRunnable`. That is the same object, so I'll leave it. In the speed method the value from `getInt("scroll_speed", ...)` is named `i`, while the nested checks and comments talk about speeds 1, 2 and 3. Renaming it `speed` makes the branches match the comments. The default is read through `((Number) AppPreferences.scrollSpeed.getSecond()).intValue()`. `scrollSpeed` is probably a pair whose second element is typed `Integer`, and then plain auto-unboxing does the same job. I still need to confirm that type, because the cast is needed if `getSecond()` returns a bare `Object`.

I'm keeping the nested `if` structure rather than rewriting it as a switch. Rewriting would risk the odd fall-through behaviour the comments describe, where a speed other than 1, 2 or 3 leaves step and delay untouched, and a level outside 0 to 15 still sets the step but keeps the old delay. A build is the main check. A test could pin down the step and delay for a few speed and level pairs, including an unknown speed and an out-of-range level, to show nothing moved.